Tapping a link in the embedded web view to a non-"/user/" address crashes the app when no installed app can handle that link. Such links should simply be ignored in that case. "/user/" pages should keep loading inside the view without the WebView also trying to load them itself.

Right now openUrl sends every URL that lacks "/user/" to an ACTION_VIEW intent through fragment.startActivity. It assumes some app will accept the intent. With an odd scheme, or on a device with no browser, startActivity throws ActivityNotFoundException and the app goes down. I considered checking resolveActivity before starting, but that needs a PackageManager lookup and can be unreliable with package visibility rules on newer Android. Catching the exception around the start call is the simplest fix and matches the wanted behaviour: drop the link quietly and still return true so the WebView doesn't try to load it. I'll update the class comment to say that.

The "/user/" branch has a separate problem. It calls view.loadUrl itself and then returns false, which probably lets the WebView load the same URL a second time. Returning true fixes that, because we have already handled the load. The callers that delegate to openUrl probably need a look to make sure they pass that value through. A test should check two things: an unresolvable external intent does not throw and openUrl returns true, and a "/user/" URL is loaded exactly once with true returned.